The edit-account screen builds up duplicate background watchers whenever the signed-in profile changes. Each new profile adds another pair that watches the email and password fields, and the old ones never stop. Edit detection also goes wrong after saving. The email-changed flag keeps comparing against the email first loaded for the profile, not the one just saved, so the flag can turn back on even though nothing new was typed. There should be one set of watchers per profile, and the flag should compare against the saved email.

In `loadProfileAndAccount`, `UserInfo.profileFlow.collectLatest` cancels the previous profile's block when a new profile arrives. But the collectLatest lambda is not a `CoroutineScope` receiver, so the `launch` calls for the `email` and `password` collectors resolve to the outer `viewModelScope.launch` coroutine. Cancelling the collectLatest block therefore leaves those collectors running, and every emission stacks another pair. The email collector also closes over the local `emailValue`. After a save, the code writes the server-returned email into `email.value` and clears `emailChanged`. If that value differs from the originally loaded one, the stale collector probably sees the new value and sets `emailChanged` back to true. Later edits are likewise judged against an outdated baseline.

For the scoping, I wrap both launches in `coroutineScope { }`. That makes them children of the collectLatest block, so collectLatest cancels them with it. `coroutineScope` suspends until its children finish, and these collectors never finish. That is acceptable here because the block only ends when collectLatest cancels it. Moving the launches out of the outer coroutine entirely would also work, but then I would need to track and cancel jobs by hand, and the structured form is simpler. For the baseline, I add a `savedEmail` field. I set it when the account loads and again in the save path, just before the server email is written back, so the collector compares against whatever was last loaded or saved. The check stays `!=`, so typing the saved value back in still does not clear the flag, as the comment already says.

A test should emit two profiles and confirm that one edit triggers only one set of collectors. It should also save an account where the server returns a different email and confirm that `emailChanged` stays false afterwards.